The full-screen picture viewer always appears on the window of the first Activity that opened it. When a second Activity asks for it, the viewer still shows on the first Activity's window, or fails to show at all. It should appear on the Activity that is asking for it.

Right now getInstance(Activity) builds a FullScreenPicHelper only when instance is null. Every later caller gets that same object, which holds the first Activity and the PicPagerController tied to it. The class comment even documents that later arguments are ignored. So a second Activity gets a helper bound to the wrong window. If the first Activity is gone, the viewer cannot show at all, and the helper keeps a finished Activity reachable.

I am keeping the singleton shape and rebuilding it when the passed Activity differs from instance.activity, compared by identity. Dropping the singleton would mean touching every caller. When the Activity changes, the old controller is thrown away with the helper, so any state it held is lost. I still need to check whether a viewer left open on the old Activity needs to be closed. Two Activities that alternate will keep rebuilding the helper, which is fine. A test should show that the same Activity gets the same instance back, and that a different Activity gets a new helper holding that Activity. The comment needs rewording to match.